Imports of the auto-logoff analytics descriptions and the translate helper are inconsistent across the app. The menu screen pulls them from com.lanmenia.app.analytics and com.lanmenia.app.strings, while the home observers use bare analytics and strings packages. Every caller should resolve these helpers from one agreed package.

The menu screen imports getAutoLogoffCanceledDesc, getAutoLogoffCompletedDesc, getAutoLogoffStartedDesc and translate from com.lanmenia.app.analytics and com.lanmenia.app.strings. The home-screen observers use analytics.* and strings.translate. The same helpers are reached through different package names, so these files cannot all compile against a single location. The surrounding imports already use the app.* prefix: app.analytics.AnalyticsTracker, app.analytics.IconResources, app.databinding and app.menu. So I'm standardising on app.analytics and app.strings rather than bringing everything under com.lanmenia.app.

This is an import-only change. The helper calls in this file stay as they are. The observers for started and canceled logoff also need updating. The helper source files probably need their package declarations moved, and any other caller of these helpers needs a look. I'll grep for the old prefixes. The main check is that the project compiles. A quick check that the menu rows and logoff notifications still show translated text would catch a wrong-package resolution.